The account request code for login, registration and password updates uses local variable names that mislead readers. The parameter map is called `loginParams` even when it carries registration or password-update fields. The action label for user messages is `sAlert`, the extra hint appended to failure messages is `sType`, and the signature string is `sSign`. The same prefix naming shows up in the balance fetch, the policy link touch handler and the account result handler. I want these locals renamed to say what they hold, with behaviour, request contents and message text left exactly as they are, so the code is easier to review and maintain.

In `AccountRequestRunnable.run()` one `LinkedHashMap` is filled in two ways. When `member.mode` is "updatePwd" it gets `id`, `update_type`, `now_password` and `new_password`. Otherwise it gets `account`, `password` and `serial`, and for "reg" also `user_name` and `pay_pwd`. A signature string is built from the map by `TxPaySdk.buildQueryString`, extended with a `tx_key` suffix, hashed with `TxPaySdk.md5` and put back as `sign`. The map is then posted through `TxPaySdk.postSignedRequest` to an endpoint named "user_" plus the mode. The JSON reply decides which message goes to `member.accountHandler`.

The trouble is only in the names. `loginParams` suggests a login-only map, but it is the request body for every mode, including password updates where no login fields exist. `sAlert` is not an alert. It holds a short per-mode action name that gets joined into both the failure text and the success text. `sType` is not a type. It is an optional suffix, added for the "login", "reg" and "loginForPay" modes, that nudges the user toward registering. The `s` prefixes only repeat that these are strings. Each name sends the reader looking for a meaning that isn't there.

So I'll rename them: `requestParams` for the map, `sign` for the signature local, `actionName` for the per-mode label, and `registerHint` for the suffix. `sign` also matches the map key it ends up under, which makes the hashing steps easier to follow. I thought about going further, for example pulling the mode-to-label branching into a helper or swapping the `StringBuilder(String.valueOf(...))` chains for plain concatenation. I'm keeping this strictly to renames so that review only has to confirm the identifiers line up. Any structural cleanup can come later, on its own.

The scope goes beyond this file because the same habit appears in neighbours. `BalanceFetchRunnable` has its own `sSign`, which becomes `sign` for consistency. `PolicyTouchListener` uses `intent1` where there is only one intent, so it becomes `intent`. `AccountResultHandler` stores the password-update dialog text in `sMs`, which becomes `notice`. All of these are method locals, so nothing outside their methods refers to them. The map keys, endpoint names, escaped message strings and the `obtainMessage` codes (-1, 1, -2) all stay the same. I also want to leave the odd extra indentation on the `pay_pwd` line alone, so the change stays purely about names.

The edge cases are mostly about not changing behaviour by accident. `actionName` must still default to an empty string for modes that match none of the three branches, such as "loginForPay". `registerHint` must still stay empty for "updatePwd". The order of insertions into the `LinkedHashMap` has to be kept, because the query string that gets hashed depends on it, and `sign` must still be added after the hash is computed, not before. None of the renamed names should shadow a field. That probably holds, but I'll check what the classes declare.

For tests, the useful pins are the exact parameter map and signature input for each mode: "login", "reg" and "updatePwd". I'd also pin the message text and code passed to the handler for success, for a failure with an empty user field, and for a non-"1" response code, with and without the register hint. If those results match before and after, the renames are confirmed harmless. A build across the touched classes then catches any reference I missed.